When override parameters for an included standard object cannot be built, create and update go ahead anyway and send a null override argument to the database. That silently drops the overrides. Both operations should stop with a clear error naming the object instead.

In the create path, and again in the update path, the code calls getOverrideParamArray(conn, paramList). The existing comment says that method returns null on failure. The null ARRAY is then bound as the override argument to CREATE_INCLUDED_CS or UPDATE_INCLUDED_CS, and the call runs as if nothing went wrong. The caller never learns that building the overrides failed. The object ends up stored without its override parameters, or the procedure fails later with an error that says nothing about the real cause.

I'll check for null right after the call in both places and throw an SQLException whose message includes getObjectDname(). I throw before prepareCall, so no statement is opened. Throwing inside the existing try means the surrounding catch/finally handling probably applies as it does for other SQL errors, but I still need to look at what those blocks do. I'll also update the comment in the create path.

I won't change getOverrideParamArray itself to throw. Other callers may rely on it returning null, and that needs a look first.

Tests should cover create and update with a paramList that makes getOverrideParamArray return null. Both should raise an SQLException that names the object and never reach the callable statement. The normal path should stay the same.